On the voice recording screen, a quick tap made while the app's background workers are busy can leave the recorder running. When the pool is busy, the stop for a press can run before that press's setup and then find nothing to stop. The setup then runs and starts recording that nobody ends. A tap should always be stopped once its recorder is set up, even when the workers are slow.

Right now startRecord and stopRecord each hand a Runnable to CrashApplication.imageManager.threadPool with execute, and nothing orders the two tasks. stopRecord already takes a lock on the activity so that only one of the countdown's stop and the release's stop sees isRecording and stops the recorder. That does nothing when the stop task runs before the start task has set anything up. In that case isRecording is probably still false, so the stop does nothing, and then the start task turns recording on and it stays on. A quick tap on a busy pool hits exactly this.

My plan is to submit the start task instead of executing it, and keep its Future in a field, startTask. stopRecord reads that field on the UI thread when the release happens, so it holds the setup for that same press. Inside the stop task it calls get() before taking the lock. Then the stop always runs after its setup, whichever thread picks it up. Blocking a pool thread is acceptable because the start task is already queued. I only log exceptions from get(), so a failed setup still lets the stop go ahead. The field can be null if stopRecord runs before any start, so I guard that case. The test taps the view while the pool is busy, holds briefly, and expects myRecorder to be back in its initial state.